The message test already checks that the cached notification list still shows "赵六加你为好友" after a network error, but it never checks the comment tab in that state. Cached comments should still show while offline. Without coverage, a regression there would go unnoticed.

Right now the offline part of the message test starts activity b, waits for the error_network toast, and asserts that the cached notification list contains "赵六加你为好友". That proves notifications fall back to cached data. The comment view reached through R.id.item_comment is a separate fragment with its own list and probably its own load path, so the current test says nothing about whether it also falls back to the cache or ends up empty.

I'll extend the same test rather than write a new one, because the offline state and the cache filled earlier in the test are exactly what I need. I click item_comment, then idle the main looper so the fragment transaction commits. Next I look up the fragment by the "comment" tag, cast it to MyCommentListContent and take its list view. Because the list may fill asynchronously, I use waitFor to wait until the R.id.comment rows contain "李四 : 好美！", not a one-time assertion.